The shield-word screen's data callbacks still override the old `onData(Object)` method. The shared callback now calls its results method `onDataLoaded`, matching other screens such as group chat. The shield list has to keep getting its loaded words and compile against the renamed callback.

Today ShieldFragment passes anonymous callbacks to three loading calls. Each one overrides `onData(@Nullable Object o)` and passes the result on to `onResult((List) o)`. The shared callback type is probably being changed so that its results method is named `onDataLoaded`, as the group chat presenter also overrides it. That means these overrides no longer match the method the callback invokes. The `@Override` annotations should make the mismatch fail at compile time rather than go quiet.

I am only renaming the method in all three callbacks. The parameter stays `@Nullable Object` and the body stays `onResult((List) o)`. I am not adding an adapter or keeping an `onData` bridge, because the other callers are being moved to the new name at the same time. A test should check that each of the three loads still reaches `onResult` with its list. The cast means a null result still goes through as null, so how `onResult` handles null still needs a look.